The status-code checks in EpidemicServerManager compare against bare integers such as 204, 401, 404, 503, 400 and 403. Someone reading the token revocation or error-mapping code has to recall what each number means. These comparisons should instead use the standard named HTTP status codes. That makes the intent clear at a glance and lowers the chance of a typo in a number going unnoticed. Behaviour must not change.

Right now the revocation call throws through toServerException unless the response's statusCode is exactly 204. toServerException maps 401, 404, 503, 400 and 403 to the credentials, file-not-found, unavailable, bad-request and forbidden exceptions, then checks 429 for rate limiting. I want to swap each magic number for its java.net.HttpURLConnection constant: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. These are compile-time int constants with the same values, so the branches behave exactly as before. The order of the else-if chain stays as it is.

HttpURLConnection has no constant for 429, so that comparison keeps the literal. Making up a local constant just for it would go beyond this cleanup. I still need to confirm the file already imports java.net.HttpURLConnection, and add the import if it does not. No test should need new assertions. The existing tests for status-to-exception mapping should still pass, and each mapped code (400, 401, 403, 404, 429, 503) should still yield its exception type.